GetUserProfileResetUseCase can't be supplied by the dependency injection graph. Someone has to build it by hand and pass it ApplicationInfoRepository, SelectedLanguageRepository and UserProfileResetRepository. We want the container to construct it directly from those dependencies, the same way as the other use cases and converters across the codebase, which need the same treatment.

Right now GetUserProfileResetUseCase has a plain primary constructor that takes three repositories. Dagger-style injection can't create it without a hand-written provider, and the same gap exists in many small classes across the project. My fix is to mark the constructor with javax.inject.Inject and add the import. The graph then builds the class from dependencies it probably already binds. I'm not adding a @Provides method per class because that repeats the constructor arguments and drifts as they change. Constructor injection keeps the wiring next to the class.

Some things still need a look. Every one of the three repositories has to be bound somewhere reachable from the component that requests this use case. Any existing module method that creates it manually should be removed, or Dagger will keep using that method instead of the constructor. A test, or simply a successful Dagger build, should confirm the use case resolves from the graph.